While a live window is recording, it gives no sign of how long it has been recording. The presenter only reacts when recording fails or stops. Each window that is recording should show the seconds recorded so far, so users can see the recording is running and how long it is.

In YsLiveOperationPresenter, the record status handler fetches the RECORD operation info and passes it to operationView.updateOperationStatus. After that it only branches on FAIL, which shows an error toast, and STOPPED, which goes on to the record path. For OPERATING it does nothing of its own. The item reports progress through the same callback, and while recording it puts the seconds recorded so far in the errorCode argument. That value is currently thrown away, so the window never shows a running time.

I'll add an OPERATING branch ahead of FAIL. It finds the item's own view with getPlayerItemView(getItemIndex(itemPresenter)) and calls changeRecordStatus(true, errorCode.toLong()), so only the window doing the recording updates. Reusing errorCode for seconds is odd, so I'll leave a comment explaining it. The FAIL and STOPPED branches stay as they are. A test should check that repeated OPERATING callbacks update only that item's recording time, and that FAIL still shows the toast.